The static provider method on ReceiptRepositoryFactory is called provideAuthApi, but it builds a CurrentUserApi through createGetCurrentUserApi. Sibling factories have the same kind of mismatch. Each provider method's name should describe the API it returns, so readers and callers aren't misled about what they get.

Right now ReceiptRepositoryFactory.provideAuthApi takes a Connection, a Parser<User2> and a Parser<Flags>. It passes them to ApiFactory.INSTANCE.createGetCurrentUserApi and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call and delegates to that static method. Nothing here deals with auth in particular, so the name points readers to the wrong API. I'll rename it provideGetCurrentUserApi to match the ApiFactory method it wraps. I'm following the other factories, which each get renamed after their create* call, for example provideSignUpApi and provideAvatarPacksApi. I'm leaving the class names alone for now, since those probably have wider references.

Behavior doesn't change. The parameters, the null check and the per-call resolution in get() all stay the same. The method is public static, so other code may call provideAuthApi directly, probably a generated component or a test. I still need to search the project for references and update them, or the build breaks. A test should check that get() returns the same kind of CurrentUserApi as before.